The packet opcode table still reserves a range, 120-129, for "the applet's host", with an empty section and an empty branch marker in the dispatcher. No packets use it. Drop the phantom category so the opcode map documents only groups that really exist.

The header comment in PacketHolder lists the opcode ranges by part and ends with "120-129 the applet's host". After PLAY_SOUND (112) comes an empty section comment for that range, and no PacketHolder constants follow it. PacketDispatcher has a matching "The applet's host." comment just before its final return false, also with nothing under it. These empty markers suggest a packet group that does not exist, and a reader could think handlers are missing.

I could leave the range documented as reserved. But nothing claims it, so it is only noise. I'll end the range list at "110-119 sound" and delete both empty section comments. No opcode ids, sizes or dispatch branches change, so behaviour stays the same and there is nothing new to test beyond the build still compiling. While I'm here I'm also cleaning the "H8:" prefix from the unloadCaches cross-references in WorldMap and client, so those comments name ConfigDefinition.unloadCaches plainly.